In the home screen, some names are misspelled or carry leftover suffixes. The database helper field is called `dbHelper1` even though there is only one. The method that opens the country list is spelled `countylistScreen`. Similar naming slips appear across the country list and server list code, such as `countylistactivity`, `serverlList` and `drawableResourceId2`. These typos make the code harder to search and read. I'd like the names corrected so they say what they hold, with no change in behaviour.

In HomeActivity there is a single DBHelper field, `dbHelper1`. It is created in onCreate and passed to `AppConstant.getRandomServer` in QuickConnectionScreen. The "1" suffix suggests there is a second helper, but there isn't one, so I'll rename the field to `dbHelper`. The private method `countylistScreen` only builds an Intent for CountryListActivity and starts it. Its only caller here is the click listener on `selecion_country`. I'll rename it to `countryListScreen`, which reads correctly and matches the activity it opens.

Both names are private to this class, or at least package-level, so the renames stay inside the file. The only thing to check is that no other class reads `dbHelper1` directly. It has no access modifier, so another class in the same package could reach it. That probably isn't happening, but I'll search before renaming. I'm deliberately leaving other odd names here alone, such as `selecion_country` and `QuickConnectionScreen`. Several of them are probably tied to layout IDs, and touching those would widen this cleanup.

The same cleanup fits CountryListActivity's public static `countylistactivity`. That one is referenced in onCreate, in the consent call and in onDestroy, so every use must move together. It also fits the adapters' `serverlList` and `drawableResourceId2`. No test should change: behaviour is identical. A successful compile is the real check, and a quick tap on the country selector plus the quick-connect button confirms nothing regressed.